The review purchases view model no longer builds. It calls heading and caption factory methods that the text component factory does not provide, and it uses a user statistics data model type that cannot be resolved. The screen should compile again and still show the user's name as a header and the muted statistics line in the same style.

Right now `ReviewPurchasesViewModel` builds the name with `TextComponentFactory.createHeading2()` and the statistics line with `createCaret1(...)`, passing a `SpacedTextStyle` (MutedLabelFontColor, Size1000, Regular). Those names are unclear and are probably not members of the factory, which breaks the build. The class also uses `UserStatisticsDataModel` as its generic type and constructor type, but that name does not resolve. The real class is `ReviewPurchasesUserStatisticsDataModel` in `ugc.review.prompt`. I'll import it under an alias so the short name still works throughout the file, rather than renaming every use.

For the name I'll use the existing header-text helper extension from `app.ar.util`, which gives a header style without picking a size here. I still need to check that its style fits what the old heading was meant to be. For the statistics line, the factory's general `createTextComponent` takes the same `SpacedTextStyle`, so the colour, size and weight stay as they are. The resource string and its arguments stay untouched.

The class comment says the statistics line is built once from the constructor's data model. That behaviour stays: later updates still do not rebuild it. A test should check that `userNameViewModel.text` equals the data model's name and that the statistics view model uses the muted Size1000 Regular attributes.